The layout lookup that screens use to fetch child elements is called `getChild`, which reads like a positional index. The numbers passed are layout element ids, not positions. Callers should use a lookup whose name says what it does, so screen code is not misread or misused.

In this scene the panel comes from `createView(0x8b)`. The code then fetches element 7, casts it to `IndexedElement` and sets `resourceIndex` to 5. It fetches element 8, casts it to `AnimatedLayer` and sets its `name` to the formatted price text. Across the screens these numbers look like ids defined by the layout resource rather than positions in a child list: 80, 52 and 0x0f all appear, and the lookup probably searches the tree for a matching id. The name `getChild` hides that. Someone adding a screen could assume ordering, and that assumption would only surface as a `ClassCastException`.

I am renaming the lookup to `findById` and updating every call site together, including files beyond this one. I am not adding a separate method beside the old one, so no caller is left on the misleading name. The behaviour, arguments and casts stay the same. I still need to check that no other class has an unrelated `getChild` that I would wrongly touch. A test should confirm that element 7 here still resolves to the same `IndexedElement` and element 8 to the same `AnimatedLayer`.